When a password login or a session refresh fails with invalid_grant, the app shows the error dialog but only clears the saved password. Biometric login stays switched on and tied to credentials the server now rejects. The next time, the user is offered a biometric prompt that can only fail again. Both failure paths should fully reset biometric login, so the user is sent back to a clean password sign-in. Along with this, several callback and listener types this handler imports should resolve to the types the rest of the app now uses.

In TaskHandler, the login error branch and the refresh error branch both have a special case for invalid_grant. The login path dismisses progress and shows a linkified dialog built from the server's error description. The refresh path shows the same kind of dialog but uses a fixed string resource (2131952004 is the title on the login side; 2131952493 is the message on the refresh side). Both then call LoginActivity.clearPassword(activity). The next case in each branch checks for "User is disabled", and it does not clear anything.

The problem is that invalid_grant means the stored credentials are no longer accepted, and this handler treats that as a password problem only. The biometric path unlocks those same credentials, so it stays enabled and keeps offering a login that cannot succeed. LoginActivity already has clearBiometricLogin, so the fix is to call it in both invalid_grant branches instead of clearPassword.

I am replacing the call rather than adding a second one next to it. I still need to check whether clearBiometricLogin also wipes the stored password. If it does not, I should keep clearPassword as well, because dropping it would leave a stale password behind. I am not changing the dialogs. The login path keeps showing the server description, and the refresh path keeps its fixed text, as the existing comment explains. The "User is disabled" branches stay as they are, because a disabled account is not a credential mismatch and the user may be re-enabled later.

The import block also needs work. Several local names in the file, such as AttachmentCallback, LoginListener, AccountListener, DeviceListener, RecoveryListener, the various PIN and password change listeners, ExchangeDetailsCallback, StatementCallback, TransferCallback and WalletPaymentCallback, should resolve to types in the app.callbacks, app.listeners, app.listener, app.biometric and app.api.callback packages. The code in this class refers to them only by these local names, so aliasing each import keeps the bodies untouched while pointing each name at the right type. Some of the pairings are unclear to me, for example LoginListener bound to BiometricCryptoObject and StatementCallback bound to BillingIntListener. So after the switch I need to check that every use still compiles and that the overridden methods line up. Probably the old types no longer match what the call sites pass in. Imports that are not part of this, such as BillingListener, ContractListener, SessionListener and the other app.listeners entries, stay as they are.

Because both invalid_grant branches now run the same reset, I should make sure it is harmless when biometric login was never enabled. clearBiometricLogin should be a no-op in that case, which I still need to confirm in LoginActivity. It also runs right after the dialog is shown. If it touches preferences or the keystore on the main thread, that should be quick, but it is worth a look.

A test should feed an invalid_grant error into each of the two paths and check three things: the dialog appears with the expected title and message source, the biometric login state is cleared afterwards, and a following screen no longer offers the biometric prompt. A second test should cover the "User is disabled" error on both paths and confirm that biometric state is left alone. Finally, a compile-level check over the rebound aliases is enough to catch any listener that no longer fits its call site.